Tidy up a few spots in DecodeFormula where a value is put into a throwaway local variable and then used once on the very next line. This happens when the formula text is filled in before being run, and when the hours:minutes:seconds string is built for rc.f. The extra locals make the code noisier without adding anything. Behaviour must stay exactly the same. This is a readability cleanup only.

In the metric-to-imperial conversion branches, the code copies the formula from METRIC2AE_FORMULA_A or METRIC2AE_FORMULA_E, replaces "::A::" with f, stores the result in a local called tmp, and passes it to run(). The name tmp is also used for a Long counter in the parking-time code further down. That counter is in a different scope, but the shared name is confusing when reading the file. In both parking-time spots the code builds hour:minute:second into a local called string and then assigns it to rc.f straight away. None of these locals is read again, so I can inline each one into the single place it is used.

I am inlining instead of renaming because each value is used exactly once, right next to where it is made, so a name adds nothing. The evaluation order stays the same. replaceAll still runs before run(), and the string is still built before it is assigned to rc.f. Any exception from replaceAll stays inside the same try block. Nothing outside this file should need to change. A test only needs to confirm that behaviour is unchanged: a conversion formula with the "::A::" placeholder should give the same getResult value, and a parking interval should still produce the same unpadded "h:m:s" text in rc.f.